Several activities read their launch extras through a private method called getParams_2. The name is unclear and says nothing about what the method does. We want that method renamed across these activities to something descriptive and consistent, so the onCreate ordering is easier to follow and maintain.

In MyOrderDetailActivity, onCreate calls getParams_2 before initView and initData. That method pulls string extras such as uid from the intent into fields. The javadoc on startMyOrderDetailActivity and the onCreate comment both refer to it by name. The "_2" suffix hints at a variant that does not exist here, and it hides that the method's whole job is reading the intent. Photo preview, album, photo, crop, cancel and order detail activities all use the same pattern. So I am renaming the method to getIntentParams in each of them rather than pulling it into BaseActivity. Each version reads different extras into different fields, so a shared base method would not fit.

This is a pure rename. The method stays private, and the call order in onCreate does not change, so behavior should be identical. Both comments in this file that name the method need updating so they don't go stale. That includes the note that parsing cmprice or num can throw. Before finishing I want a project-wide search for any leftover getParams_2 references. There is no new behavior to test. Compiling and launching a detail screen with valid extras is enough.